The shared dialog and fragment base classes now offer their string and colour lookup helpers under new names, and several screens no longer build against them. The analysis dialog still calls the old helper names for every status label, footer, action label, toast and the quota badge, so the project does not compile. It should build again and show exactly the same texts and colours as before. The profile icon in this dialog should also stop being resized from code at runtime and keep the size it gets from its layout.

The analysis dialog fills in its status text, footer text and action label from resources after a user lookup succeeds. It picks "follower status yes/no" from isPrivateAccount(), then "following yes / requested / no" from isFollowedByViewer() and isVerified(), and then one of unfollow, requested, follow back or follow for extraValueText. Every one of those strings, the accent, red and black colours, the failure and friendship-changed toasts, the max-quota toast and the used-quota badge goes through two helpers, getString(context, id) and getColor(context, id). The badge text swaps "($var)" for the usage counter over 4.

The base classes now expose these helpers as loadString and loadColor. The fragment side already uses loadString in place of getTextString. The old names probably read too much like the framework's own getString and getColor, so a reader could not tell which one a call reached. Until this dialog is updated it refers to helpers that no longer exist, and it will not build.

I will rename the calls and nothing more. I will keep the same arguments, and the calls that pass this.context will keep doing so. I will not route through context.getResources().getString the way MessageDialog and ShareDialog do. That would bring back a second way of loading strings in this class, when the point is one clearly named helper. I will leave all the branching alone, including the redundant !isFollowedByViewer() test in the third action branch. Its comment already explains that only isPrivateAccount() decides that branch, and reordering the checks would change which label users see. The onFailure toast, the error-code 632 toast, and the reload in onSuccess through UserLookupTask on the thread-pool executor keep their current behaviour.

The second edit is in the layout sizing code. That code builds a square LinearLayout params of width designWidth*100/720, applies it to binding.profileIcon, and then sets a bottom margin on it. I am dropping only the setLayoutParams call, so the icon keeps the size its layout file gives it. That size probably now matches the design, or it was being overridden on purpose; the layout still needs a look to confirm it. After this the square params object is still built and given a margin, but it is never used before lp2 is reassigned to a MATCH_PARENT/WRAP_CONTENT params. It is harmless dead work that can be tidied up later. I am not changing the other views sized in that method.

Other screens need the same kind of update. FollowerFragment moves to loadString, and ShareDialog and MessageDialog pick up renamed binding fields such as title, close, user, message, positive, negative and checkbox. ShareDialog also moves from ScreenUtils to appSettings.designWidth and analyzerName, from linearParams to createLinearParams, and from showError to showToast. I still need to look for any other subclass that calls the old getString/getColor/getTextString names, and check that no overload with the old names is left behind to be picked up by accident.

A test should pin down the mapping from user flags to resource ids, not the method names. A private, followed user should get follower_status_yes in accent colour, following_status_yes and unfollow_action. A verified user who is not followed should get following_status_requested in black and requested. A private user who is not followed and not verified should get follow_back, and a public one should get follow with follower_status_no in red. The quota badge should read the counter followed by "/4". The profile icon's measured size should come from its layout and not from designWidth*100/720.